The generated startup-step classes clutter recorder calls with casts that do nothing. A local already declared with its exact type, such as the `LaunchMode` from `valueOf`, still gets cast back to that type. The wanted output passes such values without a cast, so it is shorter and easier to read, with no change in behaviour.

In the thread-pool step, `launchMode` is declared as `io.quarkus.runtime.LaunchMode` from `LaunchMode.valueOf("NORMAL")`. It is then wrapped in `((io.quarkus.runtime.LaunchMode) launchMode)` when passed to `recorder.setupRunTime`. That cast can never change anything. The generator probably casts every argument to the parameter type, whether or not the value's static type already matches. Values that come from `context.getValue` are typed `Object`, so `shutdownContext`, `threadFactory` and `contextHandler` still need their casts. I keep those.

The fix belongs in the generator, not in any one step. The casts should be left out only when the value's declared type already fits the parameter type. The other steps show the same pattern for lists, maps and `RuntimeValue`. Some also reuse a value already read, instead of calling `getValue` twice with the same key. A test should check that typed locals are passed without a cast, and that `Object`-typed values still get one.